The category tabs in this lazy-loaded fragment use the hosting activity's fragment manager for their pages. The pages should be owned by this fragment, so they follow its lifecycle and don't leak, collide or show stale content when the fragment is recreated or reused.

Right now, the first time the pager is set up, orderFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). So the category page fragments are registered with the activity, not with this fragment. That is wrong for a pager nested inside a fragment. The pages outlive their parent view. When this fragment is torn down and built again, the activity's manager may still hold the old pages and hand them back under the same tags. That would explain blank or stale tabs. The comment says the offscreen limit is set to fragmentList.size(), so every page is held, which makes this worse.

The fix is to pass getChildFragmentManager() into the ViewPagerAdapter and leave everything else alone. That covers the context argument, titles, bean, the list and the mode value 1. Later calls still swap the lists in place. getItemPosition returning POSITION_NONE still rebuilds every page, now inside the child manager. I should check that nothing else looks these pages up through the activity's manager.

A test should leave this fragment, come back to it, and confirm every tab shows fresh, correct content. It should also refresh the categories and confirm no stale pages are left.